When the play page is opened for a song group, it arrives with no group_id and with this provider's type name under "id". The song group provider then ends up with no usable group, so the page has nothing to play. Restoring state should still identify the group in that case.

Right now restoreState in SongGroupProvider reads "source", "group_id" and "id" straight out of the bundle. Missing keys just become null. The play page entry point doesn't supply group_id at all. It only passes this provider's getTypeName string under "id". So groupId stays empty and the provider has nothing to load. The provider already has parseState, which knows how to fill fields from that "id" string. Calling it when groupId is empty lets the play page path work, and a bundle that carries an explicit group_id is left alone. I'm keying off TextUtils.isEmpty(groupId) rather than itemId's format, because an explicit group_id should always win. A null bundle still skips everything after super.restoreState, and I'm updating the comment to note the exception.

Still to check: what parseState does with a null or malformed itemId. I'll also confirm it doesn't clobber source when source was supplied. A test should restore from a bundle holding only "id" set to a type-name string and assert that groupId is populated. A second test should pass group_id explicitly and assert it is kept unchanged.